The Kotlin theme file that defines AuroraTheme and the Brush helpers is exposed to Java under the facade name ScaffoldHost. That name says nothing about what the file holds, which confuses anyone reading the Java theme code. Java callers should use the facade name Kotlin derives from the file itself, so a call reads as an AuroraTheme call.

Right now the Kotlin file in app.theme carries a @file:JvmName("ScaffoldHost") annotation. Because of it, every Java caller imports app.theme.ScaffoldHost and calls ScaffoldHost.shadow, linearGradient, verticalGradient, radialGradient, border, shapes and even ScaffoldHost.AuroraTheme. The file's own header calls it the app theme that wraps MaterialTheme and supplies the Brush factories Java can't name because of value-class parameters. Nothing in it is about a scaffold, so the name misleads.

I'll drop the JvmName annotation and let Kotlin produce its default facade. That should be AuroraThemeKt, probably because the file is named AuroraTheme.kt. Choosing a different JvmName would keep an alias whose only purpose is to be kept in sync, and the default name is the one readers expect. The rename touches every Java user. In this file that means the labelShadow shadow, the three-stop glassEdge, gradientBrush, and gradientBrush's Javadoc. It also means the imports and calls in ComposeHandler, PanelModifiers, ComposableRunner and ComposeSwitchContent, plus ComposeSwitchContent's doc comment. I still need to search for any other ScaffoldHost reference, for example reflection or keep rules. The check is a clean compile, since any call site left on ScaffoldHost fails to build. Runtime behaviour should not change.